In the response-handling method of RequestManager, several local variables have names that say nothing about what they hold. The Content-Encoding header value sits in a variable called responseHeader. The body's bytes sit in header2. The error-path body is body3. Anyone reading processResponse has to trace each assignment to learn what these variables mean, which makes it easy to misread the gzip-versus-raw branch or the Content-Length check. Please rename these locals so their names match their contents. The behaviour of the method must stay exactly the same.

Today processResponse reads the Content-Encoding header into a local named responseHeader. It compares that value against the string held in this.cache, and a match decides whether the body is gunzipped or read raw. On the raw path it checks the declared contentLength against the number of bytes read, skipping that check when the length is -1. The byte array is called header2 on both paths, which wrongly suggests a second header when it actually holds the body. In the error branch the body object is called body3, for no reason the code makes clear.

Nothing here is functionally broken. The need is readability. With names like header2 and body3, a reader cannot tell which local is the header and which is the payload, and that is exactly where someone could swap them while editing. I'll rename responseHeader to contentEncoding, header2 to bodyBytes, and body3 to errorBody. Each new name says what the value is and where it is used. The TaskRunnable and ImageLoader changes are in the same rename pass, and the variable names there become body, eventName, path, builder and filePath.

I could go further. The bytes and bodyBytes pair is redundant: bytes is only ever assigned from bodyBytes and then copied into responseBytes. I could also pull the shared gunzip-and-charset logic out of the success and error branches. I'm deliberately not doing either. Collapsing the variables or extracting a helper changes control flow and exception scoping around the try/catch and closeFinally. That would turn a pure rename into a behavioural change that needs its own review. Keeping this mechanical means every renamed line does exactly what it did before.

For edge cases, the rename has to reach every use, or compilation breaks. That includes bytesReadCount = bodyBytes.length, which feeds the Content-Length mismatch message. A rename cannot change the -1 check, the comparison with this.cache, or the IOException text. The error-path local kind already reuses the name used in the success path's separate scope, so I'll leave it alone. I'll also double-check that contentEncoding doesn't collide with any other local in the method.

Testing-wise, existing behaviour should simply hold. Several cases are worth pinning down. A gzipped response whose Content-Encoding matches the cached value should decode correctly. A raw response whose declared length disagrees with the stream should still throw the same "Content-Length (...) and stream length (...) disagree" message. A non-2xx response should still call callback.onError and build the error message from errorBody, both when it is gzipped and when it is read as plain text.